The movable image box misbehaves when it is edited. Dragging the resize handle on a box that is not at the top-left of its container resizes by the wrong amount. Once a box has been rotated, grabbing the rotate handle again makes it jump instead of turning smoothly. On a box that is not square, the centre used at the end of a gesture is off. Changing the image scale slides the image by a pixel instead of scaling it. Resize, rotate and scale should follow the finger and the chosen value exactly, so users can place stickers and images precisely.

The resize handle works from a ratio: on DOWN I store the distance from the touch to a reference point in mStartDistance together with the current size, and on MOVE I scale that size by the new distance over the stored one. The touch comes from event.getX and getY, which are in the box's own coordinates. The reference point, though, is getX and getY, the box's position inside its parent. Those are two different coordinate spaces. The error grows with how far the box sits from the parent's origin, which is why resizing feels wrong everywhere except near the top-left. In local coordinates the natural reference is the box's own top-left corner, (0, 0). A resize keeps that corner where it is, so the distance from it is a fair measure of how far the user has stretched. I make that change in both the DOWN branch and the mResizeSinceDown branch of MOVE so that the two distances stay comparable.

The rotate handle works out the angle with atan2 around the box's centre. Right now it gets that centre from this.getLocationOnScreen plus half the width and height. getLocationOnScreen applies the view's own rotation, so on a box that is already turned it returns the turned top-left corner, not the unrotated one. Adding half the size to that point lands off-centre, and the angle jumps. The box turns about its middle, and rotation does not change getX or getY. So I take the parent's screen location, add getX and getY, then add half the size. That gives a centre that stays put while the box turns. The same calculation appears in the DOWN handling and again in the MOVE handling, and both have to change together, or the starting angle and the running angle will disagree. The int casts on getX and getY lose a fraction of a pixel, which does not matter for an angle.

In the branch that runs once a rotate or resize has happened, the centre is built from getX plus half of getHeight and getY plus half of getWidth. The two are swapped. On a square box that makes no difference, but on any other shape the centre is wrong, so I pair width with x and height with y. It is worth checking later whether that branch should use local or parent coordinates, since it also mixes event.getX with getX. I am keeping the change to the swap.

setImageScale applies bmScale through setTranslationX and setTranslationY. That shifts the image by bmScale pixels and never scales it. It should call setScaleX and setScaleY.

Tests should cover the following. Resize a box placed well away from the parent's origin and check that dragging the handle twice as far from the top-left doubles the size. Rotate a box, lift the finger, then grab the rotate handle again and check the angle does not jump on DOWN. Use a clearly non-square box so the swapped centre would show up. Finally, check that setting bmScale to 2 doubles the image's drawn size and leaves its position unchanged.